Several Robolectric screen test classes each keep their own private copy of the same main-looper idle helper and the same polling wait-until-true helper. The copies drift easily and clutter each test. I want one shared definition that these test classes all use, with the waiting behaviour unchanged, so that later tweaks to it happen in one place.

In VideoAndRssScreensTest, `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `await(BooleanSupplier)` polls the condition up to 250 times, sleeping 20 ms and idling between tries, then asserts the condition is true. MapScreensTest, GeoOverlaysMapTest and LocationScreensTest hold identical copies, and WSIWindParticlesMapOverlayImplTest has its own `await` with the same loop. HourlyForecastTest already defines `idle` and `await` as package-private statics with the same loop. Rather than add a new utility class, I reuse those, since that is the smallest move. Package-private access is enough for this file, which is in the same package. LocationScreensTest sits in `com.belronor.android.weather.ui` and the overlay test sits in a framework package, so both helpers in HourlyForecastTest need to become `public`.

Here I delete the two private helpers and statically import `HourlyForecastTest.idle` and `HourlyForecastTest.await`. The `Looper` and `BooleanSupplier` imports then probably have no other use in this file and can go. I keep `shadowOf` in case other code here still calls it, which is worth a check. The one risk is a name clash or accidental overload between a leftover local helper and the static imports, so every private copy must go. The shared helpers keep the same timing, so no test should change behaviour. The check is that all five classes compile against the shared helpers and their existing screen tests still pass.